Failed invitations are handled badly when choosing an organization member. If sending fails, the user often sees nothing at all, because the failure dialog only appears when the error can be read in one particular way. When it does appear, the first send path says "Your invitation was sent" under the title "Unable to send your invitation". Every failure should show the dialog, with the server's own message when one is available. Separately, tapping "From your contacts" without contacts permission asks for permission and opens the picker at the same moment. The picker should open only once permission is granted.

Both failure handlers in ChooseOrgMemberActivity follow the same pattern. Everything happens inside one try block: cast the exception to ANError, build a JSONObject from error.getMessage(), read "message", then set up and show the dialog. The second path also maps non-400 codes to other text. If any step throws, the catch block does nothing, so no dialog appears. In the first path the parsed message is thrown away and the text is hard-coded to "Your invitation was sent", which contradicts the title.

The cause is the source of the JSON. The server's reply is probably carried in the ANError's error body, while getMessage() probably returns something that is not that JSON, so parsing fails and the failure goes unseen. I'll read anError.getErrorBody() instead and pass the parsed "message" to setMessage. Then I'll move the button setup and show() out of the try block so they always run. A failure I can't read still leaves a dialog with the title and an OK button. I could have built a second dialog inside the catch block instead, but that duplicates the setup, and a dialog that shows only its title is enough for this case.

The edge cases are an offline failure, where the error body is probably empty or null, and an exception that is not an ANError at all, where the cast throws. Both now reach the catch block and fall through to show the dialog with its title only. The 400-versus-other-code logic in the retry path stays inside the try block as it is. The only difference is that the dialog is shown whether or not that logic completes.

For contacts, the click handler calls requestPermissions and then carries on to build the pick intent. I'll return right after the request. I considered opening the picker from the permission result callback, but a second tap is simpler and avoids adding new state. A comment in the handler will say that the second tap is expected. The same dialog fix belongs in AddOrganization and InvitationActivity, which share the getMessage() parsing and the show-only-on-success structure. AddOrganization's add flow should also hide its progress view on both outcomes.

The tests should pin down three things. A known conflict still shows the server's text, such as the "already been invited" message. Pressing OK while offline brings up a dialog titled "Unable to send your invitation" instead of nothing. Pressing "From your contacts" without permission starts only the permission request and no pick activity, and once permission is granted the same press opens ACTION_PICK.